Entering a map that carries a story event no longer pushes the story forward in story mode, because the map still drives the old stage-flow calls. Map entry should trigger its event again, and the portal back to stageMap0 should deliver the hero with its corrected arrival setting.

When a map finishes loading with dataMode == 1 and an eventId other than -1, GameMap calls stageFlow.setStage and then stageFlow.update. The stage flow is now a separate event engine with a different entry pair. gotoEvent registers an event, and resets eventStep only when the id changes. advance then runs one step, which may open a dialogue, a menu or a travel, and ends the event in any other case. Other callers, such as PlayerHero and BattleResult, are being switched to the same pair, so this call site needs the same change. I keep the existing guard exactly as it is. If the player re-enters a map whose event is already active, gotoEvent continues from the current step instead of restarting it.

In the same map block, portal 0 to stageMap0 passes 3 as its last populate argument. That should be 2. This is probably the hero's arrival direction or placement, but the ItemData.populate signature still needs checking.

A test should confirm two things: entering a map with an event makes StageFlow active and advances it once, and using portal 0 gives the value 2.